The watch page builds every section with a heading helper whose name says it is for comments loading: related videos, artist bio, artist tracks and related artists. The same goes for the status-button listener interface that these sections implement. The names mislead anyone reading the watch page or channel store code, because nothing in those sections is about comments. I want the heading helper and the listener to have names that say what they really do for any section, used consistently across all callers. Behaviour must stay exactly the same.

Right now WatchSectionsPresenter builds four sections, and each one gets a heading from CommentsLoadingOutline: related videos, artist bio, artist tracks and related artists. The comment above the tracks section notes that its heading is built without heading text, so the class has at least two constructors, one with a heading string and one without. The outlines that take these headings are RelatedVideosOutline, ArtistInfoOutline, ArtistTracksOutline and RelatedArtistsOutline. Their constructor parameters are typed as CommentsLoadingOutline, and most of them also implement CommentsStatusListener. ChannelStoreOutline imports the same class. So a type named after comments is really the generic "heading for a section" building block. The listener is really "a section with a status button".

The cause is plain naming drift. The class is used in the comments section and in every other section as well. I'll rename it to SectionHeadingOutline and rename the listener to StatusButtonListener. I won't add a new generic class and leave the old one for comments, because two identical types would only invite the next person to pick the wrong one. A pure rename keeps every call site's arguments and order as they are, including the no-heading-text constructor for tracks.

In this file the work is the import plus the four constructions. The local variable headingOutline keeps its name and is reassigned the same way. That is still fine, because each section outline captures its heading at construction time, as the existing comment says. Elsewhere, the type in each outline's constructor signature has to change, along with the implements clauses that name CommentsStatusListener. CommentsSection uses both the class and the listener, so it changes too. The adapter class file itself and the listener interface file need renaming, and any other reference, probably layout-free Java only, has to be found with a project-wide search. Import ordering shifts slightly in a few files, which does not matter to the compiler but keeps the style tidy.

Edge cases are few for a rename. Reflection or string references to the old class name would break silently, so I'll search for the literal names as well as the symbols. Proguard or keep rules that mention the old names should be checked. Tag strings passed as the heading tag are unaffected, since only the type changes.

For tests, the real guarantee is that everything compiles. Beyond that, any existing presenter or comments-section tests should pass unchanged. A useful check builds the watch sections and confirms that each section's heading shows its text, or no text for tracks, exactly as before, and that the status button callbacks still reach each outline.